The crash screen and several other dialogs are built with the project's own AlertDialogBuilder, and they set the icon and cancelable flag by writing straight into its params fields. These dialogs should instead use the standard AppCompat AlertDialog builder through its public setters, so that they look and behave like other AppCompat dialogs and no longer rely on that custom class.

Act_Crash currently creates an unnamed.AlertDialogBuilder. It gives it the application_error title and the fatal_error_message body. It then writes params.icon to the platform alert drawable and sets params.cancelable to false, so the dialog can only be left through its two buttons. The same pattern of poking params directly shows up in ConfigPickerDialog, OrderDeliveryDialog, StoreValidation, DialogAction, CustomerLayoutHolder and elsewhere. I want one dialog API across the app, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder.

Here the swap is small. I change the import and the declared type, use setIcon for the alert drawable, and use setCancelable(false) for the cancelable flag. Title and message calls stay as they are. The two button listeners take ints 0 and 1 to tell the buttons apart. I still need to check that their DialogInterface-based signatures fit the AppCompat builder's setPositiveButton and setNegativeButton.

The case that matters most is non-cancelability. A test should confirm that back or an outside tap does not dismiss the crash dialog, and that the alert icon, title and message still appear.